When sending account-cancellation feedback fails because the server can't be reached, the feedback screen still closes as if the send had worked, and the typed message is lost. On failure, the screen should stay open and keep the text so the user can retry.

In SendUsFeedbackActivity, the failure callback ends by calling hideLoading(). Its comment says this is deliberately the same closing path as success: a tip, then finish one second later. So a network error closes the screen and throws away what the user typed. The class doc also promises a success tip and close "afterwards", with no word about the send succeeding. I'll change the failure path so it only dismisses mWaitDialog, when it is non-null and showing, and does not call hideLoading(). That leaves the activity and the EditText untouched. I'll also reword the doc so it says the close happens only after a successful send. I'm not changing hideLoading() itself, because the success path still depends on it to close.

The test should open the cancellation screen again from tv_apply_for_cancellation and type into et_msg. Then it stops the backend, clicks tv_send and waits. It must assert that the activity is not finishing and that the text is unchanged. The backend restart goes in a finally block so later tests still have a server.